In the order retrieval search, a field holding only spaces is accepted as a valid order number and opens the retrieval screen. Numbers typed with leading or trailing spaces are also passed on unchanged. Blank-looking input should instead get the "please fill in the order number" prompt, and surrounding spaces should not reach the lookup.

When the user taps the tv_seek search button, the handler checks whether etText's text is empty and, if not, starts OrderRetrieveAct for a result with request code 100. It passes the raw text as the "parentTradeId" extra. Because neither step trims, a field of only spaces passes the check and gets sent. An otherwise valid number with stray spaces, probably from pasting, also goes out padded. That probably makes the lookup fail or return nothing, and the user sees no toast to explain why.

My fix is to trim in both places, so the value that is checked is the value that is sent. I considered trimming only in the check, but that would still send padded numbers. Trimming only the extra would still let blank input through. Spaces inside the number stay as they are. A test should confirm three things: all-space input shows the toast and opens nothing, " 123 " is sent as "123", and plain input behaves as before.